The KeepAlive tests read the bridge reply by searching the raw string for "\"success\":true" and cutting out whatever comes after "\"data\":" up to the last character. That breaks as soon as the JSON has different spacing, a different key order, or a data value that is a quoted string: the test gets the quotes too, or a wrong slice. The helper should parse the reply as real JSON, assert success from the parsed field, and return the data value as a plain string.

The data helper in KeepAliveTest calls the KeepAlive plugin, checks that there is exactly one reply, and then treats that reply as text. It asserts that it contains "\"success\":true". To get data it takes the substring from seven characters past the start of "\"data\":" up to length minus one. This only works if success is written with no whitespace, if data is the last key, and if the caller is happy to get the raw JSON of the value. A string value like "true" comes back with its quotes, and a reply with no data key returns "". The tests that compare these results are probably comparing against quoted or oddly sliced text without anyone noticing.

I'll parse the reply with org.json's JSONObject. I'll assert getBoolean("success"), using the object's toString as the failure message so a bad reply is still visible. I'll return optString("data"). optString returns "" when the key is missing, so the old empty-string behaviour for replies with no data stays the same. For a string value it gives the unquoted text, and for a boolean or number it gives the textual form. I'm using JSONObject instead of a tighter regex because any hand-written matcher still depends on how the reply is formatted.

JSONObject's constructor throws JSONException, which is checked. So the helper declares it, and each test that calls data declares throws Exception. I still need to look at the assertions on data("isRunning") and similar calls. They should now compare against unquoted values like "true" or "false", and a test should pin that down.